Null-parameter checks across the codebase go through helper wrappers in the `w8` package under unclear names such as `Intrinsics.f` and `j_2.f`. Calls to the same check read differently from file to file. The checks should call the standard Kotlin runtime's null-check directly, so readers can recognise them and behaviour stays as it is.

In `BaseActivity.onRestoreInstanceState`, the first line checks the bundle with `w8.Intrinsics.checkNotNullParameter(bundle, "savedInstanceState")`. Other files run the same check through `w8.Intrinsics.f` or `w8.j_2.f`. I'm treating these wrappers as the same not-null check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That probably holds, but I still need to confirm it before relying on it. Pointing everything at the Kotlin runtime class makes the intent clear and removes a dependency that is hard to read. Here I drop the `w8.Intrinsics` import and use the fully qualified `kotlin.jvm.internal.Intrinsics`. In files where nothing else is called `Intrinsics`, a plain import works instead.

The parameter name string stays `"savedInstanceState"`, so any null-check failure still names the same parameter. The rest of the method is unchanged, including the `viewHierarchyState` handling and setting the class loader before super restores the views. The other `w8` call sites need the same treatment. Once they are done, I need to check whether anything still uses `w8.Intrinsics` or `j_2.f`. A test should confirm that passing a null bundle still throws, and that restoring state with a view hierarchy bundle behaves as it did before.